The group chat screen misbehaves in several ways. An empty history page leaves the progress spinner showing forever. Scrolling to the top keeps asking for older pages, one request per scroll event, instead of waiting for the one in flight. Leaving the screen keeps its socket subscribed, and a message arriving afterwards can crash the app. When frames arrive close together, a row can show another message's time, and a delete may then fail to match its row. The chat should load, page back, show times and shut down cleanly.

In the socket handler, each frame's time is formatted into `time`, and the row is built later inside a Runnable posted with `getActivity().runOnUiThread`. The Runnable reads `time` when it runs, not when it was posted. Since `time` is assigned inside a try block and still used from the anonymous class, it is probably a field. A second frame parsed before the first Runnable runs can overwrite it. The "receive" row would then carry the wrong time. The "delete" case is worse, because removal depends on the adapter matching a rebuilt model that includes that time. I will copy the value into a final local, `shown`, before posting, and pass that into all three cases. Making each frame's copy local is the smallest change that fixes the race.

The same handler calls `getActivity()` without a check. A frame that arrives after the fragment is detached gets null and crashes. I will return early when there is no activity, because such a frame has nowhere to be shown. The deeper cause is that the socket opened by `start()` outlives the view. I will close `ws` with code 1000 in `onDestroyView`, guarded for null. A new view opens its own socket, so the socket's lifetime matches the view's. I will keep the null-activity check anyway, because a frame can still be in flight while the close happens.

Both initial history loads, the last-page request and the direct request, return early on an empty `chatDataList` without hiding `pb`. The fix is to hide the bar before returning. I am not restructuring the callbacks. The early return is right; only the cleanup is missing.

Paging back is guarded by `!isLoading`, but nothing ever sets that flag to true. Every scroll event that reaches the top therefore fires another request and decrements `lastPage` again. I will set `isLoading = true` at the start of `loadPrePage`. The success path apparently already resets the flag further on, but the empty-page branch returns before that reset. If I set the flag without fixing that branch, one empty page would block paging for good. So the empty branch must also hide `pb` and clear `isLoading`. The failure and unsuccessful-response paths of `loadPrePage` still need a look. If any of them returns without clearing the flag, paging would freeze after one network error.

In the adapter, prepending older messages currently reports `notifyItemRangeChanged(0, count)`, although `count` rows were inserted and every old row moved down. That should become an insert notification so the RecyclerView keeps its positions consistent. Also, the avatar switch's default case leaves text and background from a recycled holder, so an unknown level should clear both.

For testing, the chat test should record the backend's subscriber count once subscriptions are in place. After removing the chat fragment and closing the other client, it should wait for the count to drop. That pins down that the fragment's socket really closes with its view. It would also help to cover an empty history page, checking that the progress bar ends hidden. Another useful case is repeated scrolling to the top while a page loads, checking that only one request goes out.